The scene panel binding screen crashes when a listed scene has no conditions bean. Both the list rendering and the tap handler assume every scene has one. Such scenes should list and behave like non-manual scenes: name shown in gray, and tapping shows the non-manual toast instead of offering to bind.

When a scene is tapped in SightPanelBindActivity, the handler reads getSceneConditionsBean().getConditionMenu() and opens the bind confirmation dialog only when the menu is neither 1 nor 3. Any other case falls to the non-manual toast. The comment there says the bean must be non-null for every listed scene, but nothing enforces that. A scene with a null bean therefore throws a NullPointerException. SightPanelBindListAdapter.convert has the same dereference when it picks the text color.

A null bean means the scene has no manual condition, so it belongs with the non-bindable case. I'll add a null check as the first operand of the activity's condition. Short-circuiting then skips the dialog and the existing else path shows the toast. I'll also update the comment. The adapter needs the mirror change: a null bean shows the name in gray, like menus 1 and 3. I'm guarding at these two call sites rather than filtering null-bean scenes out of the list, so those scenes stay visible. Tests should check that a null-bean scene renders gray and shows the toast when tapped without crashing, and that menus 1 and 3, plus other values, behave as before.